On Android 12 and newer, the app fails when a sermon push notification arrives, because the system rejects the notification's tap action. Notifications should show and open the right episode on current Android versions, as they do on older ones.

In SermonGcmListenerService, each incoming push builds an intent carrying its episode and the FLAG_ACTIVITY_CLEAR_TASK flag. It wraps that intent in a PendingIntent from PendingIntent.getActivity, keyed by pushId, with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to state whether it is mutable or immutable. Creating one with neither throws, so the notification is never built.

Nothing ever needs to fill in or change this intent after it is created; the episode extra is set up front. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it to the existing flags and keep the per-pushId request code and FLAG_UPDATE_CURRENT, so each notification still holds its own episode. FLAG_IMMUTABLE exists from API 23, so the minSdk and compileSdk still need a check. A test on Android 12+ should confirm the notification posts and that tapping it opens the matching episode.